The FireUser round-trip test repeats by hand the single-value-listen-and-wait logic that the test backend helper already runs in `read`. Because that helper only gives back the raw value, a test that needs the data mapped into a model class can't use it. Tests should be able to read a path as a snapshot from the shared backend helper, so this wait logic lives in one place.

Today `TestBackend.read(path)` attaches a single-value listener, waits with `waitUntil` until the snapshot arrives, and returns `snapshot.get().getValue()`. That plain object is fine for map-style checks. But `toMapReadsBackAsTheSameUser` needs `getValue(FireUser.class)`, so it repeats the whole pattern itself: an AtomicReference, an anonymous ValueEventListener, and its own wait. Any later fix to how reads settle would have to be made in both places.

I'll pull the listen-and-wait part of `read` out into a public `snapshot(path)` that returns the DataSnapshot, and make `read` delegate with `snapshot(path).getValue()`, so existing callers get the same behaviour. I'm choosing this over adding a typed overload of `read`, because returning the snapshot also leaves room for children or key checks. The test then reduces to one assertion on `getName()`, and the Firebase listener imports and AtomicReference import go from it. One edge case: a missing path still gives a non-null snapshot whose value is null, just as before. The test should keep pinning that "bob" written through `toMap` reads back through the class mapping.